When the web view screen opens without an action bar, its system UI visibility is set from a bare number with a hand-summed comment. Readers cannot tell which flags are meant without looking up constant values. The intent (hidden navigation bar, fullscreen, sticky immersive) should be readable directly, with no change in behavior.

In WebViewActivity, when showActionbar is false, the code sets FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility on the decor view with the literal 4102. A comment explains it as 2 + 4 + 4096 for hide navigation, fullscreen and sticky immersive. The value is right, but it depends on the comment staying accurate, and a reviewer has to know the constant values to check it. I'll replace the literal with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with bitwise OR, and drop the arithmetic comment because the names now say it.

ORing these single-bit flags gives the same 4102 that was summed by hand, so behavior does not change. The window FLAG_FULLSCREEN call stays as it is. The named constants may need a newer minimum SDK or compile SDK than the raw int did, so the build configuration probably needs a look. If anything, a test should only confirm that the decor view's visibility still equals the combined flags when the action bar is hidden.